When no retry count is set, requests fail outright on recoverable connection problems, such as a stale pooled connection, instead of recovering the way OkHttp normally would. The retry-count setting also suggests it controls how many retries happen, but it doesn't. Connection failures should always get OkHttp's standard recovery, and existing callers of the retry setter should keep compiling.

Today `EasyHttp` stores `retryCount` and, in `apply()`, turns it into `retryOnConnectionFailure(retryCount > 0)`. The number itself never matters beyond that boolean. Because the field defaults to 0, any setup that never calls `setRetryCount` builds an `OkHttpClient` with connection-failure recovery switched off. That is stricter than OkHttp's own default, so a dropped keep-alive connection surfaces as a request error. Honouring the count with a custom retry interceptor would be possible. But the class comment already says we don't do delayed retries and don't keep settings we don't use, so I'd rather stop overriding OkHttp and let its default recovery apply.

I'll drop the field and the builder call, and update the class comment to say only the timeouts take effect in `apply()`. I'll keep `setRetryCount` as a chainable no-op so the public API doesn't break. I still need to check whether anything else in the project reads the retry count or depends on retries being disabled. A test should build the client through `apply()`, both with and without `setRetryCount(0)`, and assert that `retryOnConnectionFailure()` reports true in both cases. It should also check that the configured timeouts still come through.